Passing an RSS item, or a feed that holds items, through a Parcel does not work. Writing an item tries to write its feed, which writes its items again, without end. Reading a Bundle with our own Parcelable classes inside also fails. Both feeds and items need to survive parcelling with their text fields and the item's feed title intact. Sorting items also needs to behave when some lack a publication date.

Today `RssItem.writeToParcel` puts the whole `feed` into its Bundle. The feed probably parcels its `items` list, and each of those items puts the same feed again, so writing never ends. My fix is to parcel a fresh `Feed` that carries only `title`, `link`, `description` and `language`, with no items. A null feed stays null. I prefer this to dropping the feed altogether, because a receiver still wants to know which channel an item belongs to. Both constructors call `src.readBundle()` with no class loader, so nested Parcelables such as the feed in an item, or the items in a feed, probably cannot be rebuilt. I pass `RssItem.class.getClassLoader()` here and `Feed.class.getClassLoader()` in `Feed`.

`compareTo` returns 0 whenever either date is null, so an undated item counts as equal to every dated one and the ordering is not consistent. Undated items should sort after dated ones, and two undated items compare equal. A Robolectric test should parse a feed with two items, the second without a link, and write the feed and that item into one Parcel. Reading both back, it should check the feed's title, item count and first link, and the item's title and its feed's title.